The image helper class in the app.biometric package is named BitmapUtils2. The "2" suffix tells a reader nothing and suggests there is some other version they ought to know about. Every fragment that captures or picks photos uses it for image files, scaling, Base64 encoding and thumbnails. This includes the profile, selfie, ID, utility and security-PIN screens. The class should be renamed to the plain BitmapUtils, and every caller should refer to it by that name, so the codebase is easier to read and search. Image behaviour must stay exactly the same.

ProfileFragment does three things with the helper today. In the camera path it calls BitmapUtils2.createImageFile to get a file for the capture intent. In loadCameraPhoto it calls loadScaledCompressedBitmap, then encodeBase64 and scaleThumbnail. The gallery path encodes the unscaled bitmap from MediaStore straight to Base64 through the same helper. The class is the problem, not any of these calls. Its name carries a meaningless "2", so anyone reading these fragments has to wonder whether some other BitmapUtils is the real one.

I rename the class to BitmapUtils and keep the app.biometric package and every method signature. Callers then only change the import and the qualifier, and nothing about scaling, compression or encoding can drift. I considered keeping BitmapUtils2 as a thin alias alongside it. I'm not doing that, because two names would leave the same ambiguity in place. Before the rename I still need to check whether some other class named BitmapUtils already exists in that package or is imported anywhere. If one does, the rename would clash or quietly bind callers to the wrong class.

The rename has to reach every caller at once, or the build breaks. That means UtilityVerificationFragment, SecurityPinFragment, SelfieVerificationFragment and IdVerificationFragment, probably along with others, and a project-wide search for BitmapUtils2 should come back empty afterwards. The class's own source file has to be renamed to match. Behaviour doesn't change, so there is no new logic to test. A compile of the whole project plus a quick run through camera and gallery capture on one of these screens should confirm that the Base64 output and thumbnails match what they were before.